The per-instance listener registries in AbstractDeviceNode, and the matching ones in NamedObject, are held in raw, untyped static HashMaps. Every lookup needs a cast to ListenerSet, and the compiler raises unchecked warnings on the put calls. Nothing stops a wrong key or value type from going in. These maps should carry their real key and value types so lookups need no cast and the warnings go away. The onValueChanged hook's parameter should be named for what it actually receives. Listener behaviour must stay exactly the same.

Today columnsListeners and valueListeners are declared as plain static HashMap and are created lazily with new HashMap() on the first registration. Every get in the setters and in the add/remove listener methods is cast to ListenerSet. The map is keyed by the node itself (this) and holds one ListenerSet per node. The type is therefore known, and it just isn't expressed. With raw types the compiler can't check any of this, and each put produces an unchecked warning. NamedObject follows the same pattern for nameListeners and uuidListeners, so I'll change both classes together and keep them consistent.

I'm typing the maps as HashMap<AbstractDeviceNode, ListenerSet> rather than anything wider. The keys are always `this` from inside AbstractDeviceNode, so the abstract base type is the right key type, and it covers every subclass. In NamedObject the key is NamedObject. With the declarations typed, the constructions become new HashMap<>() and the casts on get can simply be dropped. I'm leaving the declared type as HashMap rather than widening it to Map, so the change stays small and the declared type stays a HashMap. The lazy null-initialisation, the null checks before firing, and the firing order all stay as they are. I'm not touching the disposal contract described in the comment either, where each node's entry must be removed in dispose. That logic keeps working unchanged, but I should check that the dispose path compiles cleanly against the typed map.

There's a naming issue too. The setter calls onValueChanged(previousValue), yet the hook declares its parameter as `value`, which shadows the field of the same name and suggests it receives the new value. I'm renaming the parameter to previousValue to match onColumnsChanged(previousColumns). A parameter rename doesn't affect overriders' source compatibility, though subclasses that override it may still use the misleading name and deserve a look.

On edge cases: a subclass, or any other code, that touches these maps directly would now need matching types. The fields are private, so that can't happen outside the class. Generics are erased at runtime, so behaviour is identical. A test should check that adding a columns or value listener and then changing the value fires exactly once with the new and previous values. It should also check that removing the last listener stops further notifications, and that setting a value with no listeners ever registered doesn't throw. The same checks apply to the name and uuid listeners in NamedObject.